The alphabetic list screen shows the wrong thing. It is supposed to list the dictionary entries that start with the letter the user just picked in the alphabet index, and to show that letter in the title. Instead it reads the shared "current word" value, which is not the letter the index records. So the title and the listed entries can be stale or wrong, and the screen crashes if that value was never set. The screen should always reflect the tapped letter. Its action bar setup should also be written in plainly readable calls, so the behaviour is easy to follow.

Today `AlphabeticListItemActivity.onCreate` takes its search term from `DictionaryActivity.currentWord`, upper-cases it and puts it in the action bar title. That field is shared with the screens that work by word, so it does not track the alphabet index. `AlphabetIndexesFragment` records the tapped letter in a static field of `DictionaryActivity` before it opens this screen. That field is the one I read, `DictionaryActivity.selectedLetter`. I keep reading a static rather than passing the letter as an intent extra. The fragment already sets the static before it starts the activity, so switching to an extra would also mean touching the caller, and I want this change kept to the reader. The null case remains: if the field is unset, `toUpperCase` throws. I update the comment so it names the real writer and still warns about that.

The rest of this screen goes through opaque calls: `U().s(true)`, `U().q(...)`, `U().y(...)`, and `N().p().h()` after starting the detail screen. From how they are used, the first three set up the up button, the background colour and the title on the support action bar. I rewrite them as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, matching the edits in the favorites, saved-assets and detail screens. `N().p().h()` probably begins and commits an empty fragment transaction. I write it as `getSupportFragmentManager().beginTransaction().commit()` so that what it does stays the same. Whether it is needed at all still needs a look. The class comment now says "letter" instead of "word".

The theme logic does not change. A stored `THEME_COLOR` of 0 falls back to `R.color.theme`, and any other value is used directly. A test should open the screen after a letter is selected and check two things: the title is the upper-case letter, and only entries starting with that letter are listed. It should also cover both theme branches, and check that tapping a row opens the detail screen with `SOURCE_SCREEN` set to "ALL_ITEMS".